The shop-health region map page does not build. The observers and callbacks in the fenbevel.shophealth package reach into the page under names it does not offer, some for the same thing under two names: the progress HUD, the map image, the simulation and weak-field tabs, the host activity, the destroyed flag, AP list reloads, point import, the survey-site session, and area renaming. The page should expose what they need, and each of those callbacks should drive the page correctly, so that loading the area, placing and deleting APs, importing survey points and renaming the area all work again.

The fragment already holds the state these callbacks need: progressHud, regionImageLayout, simulationDiagramView, weakFieldDiagramView, originalDrawingView, mActivity, isDestroyView, pointInfos, bgLayout, pendingPoint, isAddPosition, cookie and lastSyncTime. It also has the work routines: requestSelectedApInfo, loadAreaMap, configAps, loadRegionApInfo, addEngineeringPoint, requestWithLoginCookie, requestProjects, editRoomName, doOnFailure, initTitleView and showHud. The observers, such as RegionMapResponseObserver and CurrentApListObserver, call static entry points like getHud, getMapImage, getSimulationText, updateApList and refreshRegion. The fragment does not declare these, so the build fails at those call sites.

I could rename every call site to the fragment's own private names. But the callbacks are many, several ask for the same thing under different names (getHud and getProgressHud, isViewDestroyed and isPageDestroyed, refreshMarkers and refreshApList), and their meaning is spread across them. A thin layer of static forwarders on the fragment, taking the fragment as the first argument, fixes every caller at once and keeps the real work in the routines that already exist. Where a callback reads a field directly, I align it with the real field names (progressHud, positionLayout, engineerCardView, the *MapUrl fields) in those other files instead of adding aliases. One name is misleading: getWeakFieldLayout has to return originalDrawingView, because the callers use it for the original-drawing tab, which loses its highlight when the simulation tab is picked. I will say that in its doc comment.

A few forwarders carry a little logic. refreshRegion reloads the area map with loadAreaMap(fragment, false) when asked. Otherwise it puts pointInfos on the current map, but only if the list is non-null and non-empty, so an area without points does not call addIcons at all. sendRequest is the step of the survey-point import loop. When the index reaches or passes the end of the list, the map is reloaded through refreshMap(false) and the loop stops; otherwise the point at that index is imported. setSessionCookie keeps only the name=value part of a Set-Cookie header, cut at the first ';', and keeps the whole string if there is no ';'.

Placing mode needs a public exit. setEditable(false) hides bgLayout, clears pendingPoint and sets isAddPosition back to 0. In both cases it then reloads the area with loadRegionApInfo(true), so the map matches what the server holds. resetState and handleDuplicateAp both lead to that path, because a duplicate AP needs no new configuration, only a return to normal mode. afterDelete reloads the area directly. The session callbacks map onto requestWithLoginCookie, doOnFailure and requestProjects, and the rename callbacks map onto editRoomName and initTitleView.

Besides this fragment, the observers in fenbevel.shophealth have to use the real field names wherever they touch fields directly. BaseStacksFragmentActivity needs importing for the host-activity accessors. The other observers and callbacks in that package still need a check that every name they call now exists with a matching signature. The raw List parameters on refreshMarkers, refreshApList and sendRequest probably mirror the existing routines and should stay as they are.

Tests should pin down the following. setSessionCookie trims at the first ';' and leaves a string without one unchanged. sendRequest with an index equal to the list size reloads the map and imports nothing. refreshRegion with loadRegion false and an empty or null pointInfos adds no icons. resetState hides the placing overlay, clears the pending point, zeroes isAddPosition and triggers a refreshing reload. And the getter pairs return the same HUD, activity and destroyed flag.